A shared helper class is used all over the app for ten-god lookups, hidden stems, JSON serialising, dp conversion, theme codes and the widget time receiver. Today the class and its members have meaningless names (a field called `e`, methods like `a0`, `b0`, `W`), so every call site is unreadable. Give the class and its members descriptive names without changing any behaviour.

In `Welcome.initApp` the code checks whether the static field `a_2.e` is null. If it is, the code creates a `WidgetBroadcastReceiver(0)` and builds an `IntentFilter` that includes `TIME_SET` and `DATE_CHANGED`. It then registers the receiver through `ReceiverCompat.register` on API 33 and above, and through `application.registerReceiver` below that. Nothing in `a_2.e` tells a reader that it holds the widget receiver, and the same is true of the other members. So I am renaming the class in place to `BaziThemeHelpers` and the field to `widgetReceiver`. The methods get names that describe what their callers use them for: `tenGod`, `branchTenGod`, `hiddenStems`, `tenGodMeaning`, `toJson`, `isEmpty`, `dpToPx`, `getThemeCode` and `starChartUrl`.

I am keeping the same package and doing a straight rename. Adding forwarding aliases would leave two names in use for the same things. The static field stays a single field, so the at-most-once-per-process registration is unchanged. Every reference, including those in files I have not opened yet, has to move together or the build breaks. A test should confirm that the project compiles. It should also confirm that calling `initApp` twice still registers only one receiver, and that the widget and module configs saved under "widgetmoduledata365" and "wnlmoduledata365" serialise exactly as before.